When setting the notification text size fails, the check mark on the notifications text size screen flips to the other size. It does not always land on the size that is actually applied. After a failure the screen should show the size that is really in effect, so users are not misled.

Today the failure branch for setting the notification text size logs the failure, closes the dialog and shows a failure toast. It then inverts textSizeIsNormal and calls setView. The inversion assumes the flag was changed once before the send and that the other size is the right one. If the flag was never changed, or was changed in some other order, flipping it leaves the check mark on the wrong size. The stored value is the real state, so I would rather read it back than guess at what happened before.

My plan is to read the value with pvSpCall.getNotificationsTextSize() and treat it as normal when it is 0 or SPManager.DEFAULT_INT_VALUE. That covers a size that was never stored. I still need to check that 0 means normal wherever the size is written, and that the value is only stored after a successful set. A test should cover a failed set from each starting size and check that the mark matches the stored value.